Several player tests repeat the same three steps to get into the full player: tap the track by title, wait until the "打开正在播放详情与歌词" control appears, then tap it. This happens in the lyrics-offset test, the track-gain test, the recreate-while-playing test, and the share/artist/details/delete test. The repetition makes the tests noisier, and if the way into the full player ever changes, every copy has to be edited by hand. I want that setup stated once in the test class and each test to read as "open the player for this track", with no change to what any test checks.

Right now PlayerControlsTest already has a small private helper above the tests that filters Screen.texts() against a set of titles. The tests below it inline the same sequence each time: Screen.click on the title, an until block that waits for "打开正在播放详情与歌词" to show in Screen.texts(), and then a click on that control. I count four tests doing exactly this. They differ only in which title they pass, sometimes a and sometimes b, depending on how startApp's pair was destructured.

A private helper that takes the title and runs those three steps fits the class as it stands. I'll give it a one-line KDoc like the helper above it. The lyrics tests next door are getting the same treatment: a useChat helper collapses a repeated settings line, and an openLyrics helper already follows this shape there. A shared base-class method on PlatformFixture would also work, but the lyrics tests already have their own openLyrics helper, so widening the fixture isn't worth it. The helper stays in this file.

The order of calls and the wait have to stay exactly the same. In the recreate test, after the player opens it taps the loop-mode control and then clicks a again. That second click must stay a plain Screen.click, not a call to the helper, because at that point the full player is already open. In the offset test, ShadowSettings.setCanDrawOverlays(true) runs before the player opens, and that still has to come first. The helper only opens the player. It does not tap "播放设置", because the share test never opens the settings and goes straight to "分享".

No new assertions are needed. The four tests still pin down what they did before: the lyrics offset nudges, the per-track gain coming back, playback surviving a recreate, and sharing text of the form "$b - artist". If they still pass after the change, the helper behaves the same as the inline steps it replaces.